The Midterm Exam window appears before its "All I can say is..." label and "Good Job" button are added, so they may not show until the window is repainted. The window should contain both from the moment it first appears, and a test should catch any regression.

Today MidtermExam.main calls frame.setVisible(true) before setting resizable, the close operation, and adding the label and button. So the window is on screen while still empty. The existing test calls main and only then looks up the frame and checks its label and button. By then everything has been added, so the test passes even though the user may briefly see an empty window. The fix in the program is simple: add the components first and show the frame last.

The hard part is making the test check the moment the window first shows. I am using the shared Programs.whenShown helper. It listens for AWT hierarchy events and runs the check once, when a Frame with this title becomes showing. It fails if no such window appears, and it passes on any assertion failure from the check. Inside that check I assert the label text and the button text. After the check I dispose of the frame. The DyTiocoJr_Ronald program has the same show-too-early problem, and its test gets the same treatment.